Handlers that load orders through OrderViewAndData pass the data format as a bare integer such as 0, 1, 2, 6, 8 or 65. Nobody reading UpdateOrderHandlerEJB or its sibling handlers can tell what "2" asks for, and a wrong number is easy to miss. Every handler call site should state its format by name, with no change in behaviour.

In UpdateOrderHandlerEJB, the method that picks the order for update calls getOrderByHistoryId or getOrderByViewId with a literal 2 as the format argument. The branch depends on whether the request has a history ID, a view ID, or only a view mnemonic. Across the handlers the same magic numbers recur. 2 marks a non-visual data-instance load, 0 means no order data, 6 a data-instance load, 8 DOM, 1 XML, and 65 a lazy non-visual data-instance load. OrderCacheManager is the natural home for named constants, so I'll use OrderCacheManager.NON_VISUAL_DATAINSTANCE_ORDER_DATA_FORMAT in all three branches here. I'm choosing named constants over an enum because the API takes an int and an enum would ripple through every signature.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, so 2 stays 2. If this file doesn't import OrderCacheManager yet, it needs the import, as the other handlers do. AddOrderThreadHandlerEJB, ProcessExceptionHandlerEJB, ReceiveOrderHandlerEJB, AcceptOrderHandlerEJB, SuspendOrderHandlerEJB and CompleteOrderHandlerEJB get the same treatment. A small test should assert each constant's numeric value, so a later edit can't quietly change what gets loaded.